The shared field in the base `ShopActivity` that holds the `AppNavigator` is named `dataManager`, so every screen reads as if it calls a data layer when it only navigates, opens URLs or shares text. It should carry a name that says what it is, with no change in behaviour.

`ShopActivity` declares a protected `AppNavigator dataManager` and sets it from `AppNavigator.getInstance()` during creation. In `SpinnableActivity`, `openSpinner`, `showSpinWin` and `onReviewAdded` all go through it to open the spinner, the giveaway game and the login. The name misleads anyone reading these call sites into thinking data is loaded or stored. I could add a separate, well-named accessor and keep the old field. That leaves two names for one object, so I prefer to rename the field itself to `navigator` and keep the behaviour the same.

Because the field is protected, every subclass that touches it has to follow in the same change. That includes `SpinnableActivity`, `HomePageActivity`, `ProductDetailActivity`, `SpinnerActivity`, `GiveawayActivity`, `GiveawayGameActivity` and `TutorialActivity`. Other subclasses or code outside the activities may still use the old name, so I want to search the project for those. A successful compile is the real check. No runtime behaviour changes, so the existing tests should pass unchanged.